The job-seeking/recruitment selection screen opens database cursors when it loads recruitment and job-seeker records and never releases them. Repeated visits leak cursors and can trigger cursor-finalization warnings or resource exhaustion. Each cursor should be released once its rows have been read.

Right now the loading code queries twice. The recruitment query fills cursorZhaoPing and the job-seeker query fills cursorQiuZhi. Each loop reads its rows into qiuZhiBMListBean objects, sets fields such as setToudi, and adds them to qzList. After the loop the cursor is simply dropped. Nothing closes it, so the underlying window stays open until garbage collection, and the screen leaks a pair of cursors each time it loads.

The fix is to close each cursor right after its loop, inside the same block that consumed it. That way a cursor is only closed when it was actually obtained and iterated, and the later fetched flag and FenvoLixRequest.getInstance().getQiuZhiData() calls keep working as before. A try/finally would also cover an exception thrown mid-loop. For now I'm keeping the close as minimal as the existing code. A test should check that both cursors are closed after loading while qzList still gets the same entries.